The reservation list view model calls the reservation API with argument names that do not match what the values are. The visit count is passed as "mobile", the stored count as "deviceToken", and a reservation id as "pageNumber". These calls should use the API's own parameter names, so the code reads correctly and keeps compiling as the project aligns names. Every request must still send exactly the same values.

In ReservationListViewModel, three calls use named arguments that describe the wrong thing. registerDevice receives app.visitCount as mobile, app.udid as uuid, app.storedCount as deviceToken, pageSize as page, the constant 1 as activeFlag, and page as pageNumber. cancelVisit receives id, mobile and deviceToken. getVisits receives mobile, deviceToken, activeFlag (page.value ?: 1) and page (cursor). The adapter calls callDealer with reservation.rcid and reservation.dUserNo, so those "page" values are really ids. The ReservationApi parameters probably now carry names like dvcKey, dvcId, userNo, dUserNo, flag, rcid, vrid, type and offset, which means these call sites have to follow. Other files are being brought in line with renamed members in the same way.

I will only rename the named arguments and keep each value in its place: visitCount to dvcKey, udid to dvcId, storedCount to userNo, pageSize to dUserNo, 1 to flag, page to rcid, visitId to vrid, the page fallback to type, and cursor to offset. I will not rename callDealer's own page and pageSize parameters here. The comment in getVisitRequestsList still says "active flag" and "page", so it needs a look. Because Kotlin binds named arguments by name, a test should check that each request field gets the expected value. It should also cover the fallback to 1 when page.value is null.